The exit open-ad view model still relies on two helpers that the rest of the app is moving away from. One is an ad listener base class that other screens, such as the lucky-bag activity, no longer use. The other is a show/hide view utility. Meanwhile other screens now go through one shared set of view visibility helpers and a common listener adapter. This screen should do the same, so visibility handling and ad callbacks are written one way across the codebase and the older helpers can eventually go.

Today ExitOpenAdViewModel builds an XYAdHandler and registers an anonymous subclass of AdListener through o00OooOo. In onAdShowFailed, onAdClosed and onAdFailed it calls PathResolver.resolve("") and hides adContainer with ViewUtils.hide. When a show is requested and adLoaded is already true, it clears pendingShow, reveals the container with ViewUtils.show, calls oO00OOOO(activity) on the handler and resolves a path. The behaviour is fine. The problem is that it depends on helpers that other screens are dropping. The teleprompter fragment, the act activity and the lucky-bag activity are all moving to ViewExtensions, and LuckyBagActivity already imports AdListenerAdapter.

I only want to change which symbols this class depends on, not its logic. I'll switch the import and the anonymous object's supertype to AdListenerAdapter. I'll also route the three hide calls and the single show call through ViewExtensions.hide and ViewExtensions.show. Kotlin extension-style calls like it.hide() would be another route, but the other files call ViewExtensions.show(view) as a static-style call, so I'll do the same. Before switching, I still need to confirm that AdListenerAdapter is open, has a no-arg constructor, and declares onAdLoaded, onAdShowFailed(info), onAdClosed and onAdFailed(msg: String) with matching signatures. The overrides call super for some of them, so those base methods must exist too.

Other callers of the old ViewUtils and AdListener probably need the same treatment before either can be removed; I'll grep for them. A test should check two things. First, a failed or closed ad leaves the container hidden. Second, a show request after load makes it visible and sets pendingShow to false.